The alarm notification's tap action, and the alarm set and cancel paths, create PendingIntents with no mutability flag. Newer Android versions require an explicit choice and reject intents without one, so alarms and notifications can fail. Each of these PendingIntents should declare itself immutable.

In AlarmReceiver, the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. That launches the launcher activity, reusing an existing matching PendingIntent. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so a bare 0 is no longer accepted. Nothing here needs the system or another app to fill in extras, so immutable is the right choice, not mutable. I pass FLAG_IMMUTABLE alone and leave out FLAG_UPDATE_CURRENT, so the reuse behaviour stays as it was. The comment now ties reuse to the absence of FLAG_UPDATE_CURRENT rather than to flags being 0.

The AlarmScheduler calls need the same treatment. setAlarm ORs FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT. The cancel path also gets FLAG_IMMUTABLE. Both calls pass FLAG_IMMUTABLE, so cancel should still find the alarm that setAlarm created. Other PendingIntent call sites in the project probably need a look too. A test should confirm that the notification opens the app and that cancel really removes a scheduled alarm.